The trip history's "Add trip" button shows only its text label, with no plus icon in front of it. It should lead with the plus icon before "Add trip", matching how the button looks elsewhere, so that users can recognise the add action at a glance.

Today TripSummarySingletons builds addTripContent with label(-1185604320, 2131690471), so the button's content is a bare text label. The other text buttons, resetContent and spendingContent, are labels too, and closeContent alone carries an icon, via ShopCardIcons.iconContent. The add-trip button is supposed to be the icon-plus-text kind, which the first commit calls ButtonContent2 kind 11. I could imitate iconContent and hand-compose an icon beside a label. It is cleaner to reuse ButtonContent2.secondaryIconTextButton directly in a new T.a_2, keeping the same key, -1185604320, and passing false for the last argument as the singleton form expects. I'll also update the class comment and add a line above the field noting it is kind 11, plus icon before "Add trip".

A test should open the trip history on a wide landscape screen and find the Add trip label by its Khmer string. It should then find the clickable node that contains the label and check the layout. The label's start inset, minus its end inset, should be at least TripSummaryKt.iconSize (16 dp) times the density. That catches the icon going missing again.